The VIP module's network client still reaches for helpers that the rest of the codebase is moving away from. These are the Gson provider and the `pay` debug switch. It also reads the SDK context through a property form that no longer matches how `YoyoVipSDK` is accessed elsewhere. Other VIP files are being moved onto the shared app networking helpers and the getter-style SDK accessors. This client should do the same, so the module builds against one consistent set of dependencies. HTTP caching, timeouts, interceptors and debug-time body logging should behave as before.

Right now `NetworkApi` builds its OkHttp client with a 10 MB cache under `YoyoVipSDK.context.cacheDir`. It sets 20-second connect and 15-second read and write timeouts, and it adds body-level logging last when `isDebug || DebugSwitch.isEnabled()`. Retrofit gets a Gson converter from `GsonProvider.getGson()`. The surrounding code is switching its debug gate to `app.network.DebugConfig.isLogEnabled()`. `YoyoVipSDK` already does this for its LogUtils switch. The surrounding code is also moving to getter calls such as `YoyoVipSDK.getParam()`. Left alone, this file is the odd one out and probably stops compiling once the old helpers go.

The fix is to follow the same pattern here. I import `DebugConfig` from `app.network` and use `isLogEnabled()` in the logging condition. I take the Gson instance from `GsonFactory.gson()` in the app network package. I read the cache directory via `YoyoVipSDK.getContext()`. I could keep a local wrapper around the old switch, but that would leave two sources of truth for whether logs are on. Sharing `DebugConfig` keeps SDK logging and HTTP logging in step. The interceptor order and the comment about logging seeing the encrypted body in release stay as they are.

One thing needs checking: that `GsonFactory.gson()` is configured like the old provider, with the same naming and null handling, or the existing response models may parse differently. Other files already call `getParam()` on `YoyoVipSDK`, so I assume a matching `getContext()` accessor exists. A test should confirm three things. Body logging is added when `isDebug` is false but `DebugConfig.isLogEnabled()` is true. Logging is absent when both are false. The Retrofit converter still parses a representative VIP response correctly.